RangeLink exposes a getPartner accessor. It lets callers walk from one side's link to the other side's link, which we no longer want as part of its public surface. The link should expose only its own entries. The differ tests should still check the ranges TokenDiffer produces without relying on that traversal.

RangeLink currently has getEntries and getPartner. getPartner returns the partner field so a caller can reach the opposite side's entries. In TokenDifferTest, one check relies on it: after comparing "foo bar baz" with "foo qux baz", it casts the first left range to RangeEntry, follows link().getPartner().getEntries(), and asserts that the first entry is the same object as the first right range. Once I drop getPartner from RangeLink, that assertion no longer compiles, so I remove it together with the cast and the local left variable.

The range strings stay fully checked. "[0:4-7] [0:4-7]" for the substitution and "[0:4-4] [0:4-8]" for the insertion still pin both sides' positions, and the multi-line compare that follows is untouched. I still need to check whether the partner field is read anywhere else. Any other callers of getPartner have to move to a different way of pairing left and right entries, or the field becomes dead and can go too.